The guide-complete screen still depends on the older config and device-helper classes. The rest of the bind-guide flow now works against the device database and the shared dash-cam utilities. This screen should use the same sources for its settings and for the device name it shows, so it stays consistent with its base activity and sibling guide screens and keeps compiling as the old helpers go away.

Right now DeviceGuideComplete keeps a ConfigHelper as deviceSettingManager. It gets it through ConfigHelper.getInstance(this) in onCreate. It fills the info text's placeholder by passing getPluginName() to DeviceHelper.getDeviceName. The base activity and other guide screens, such as Device2200GuideVoiceActivity, now get their settings object from DeviceDatabase.getInstance(this), and some places call DashCamUtils. Probably completeUserGuide in the base class now expects a DeviceDatabase, so this screen's field type has to match. I want to swap the imports, change the field type, and switch the lookup to DashCamUtils.getPluginName(this, getPluginName()). I will not keep a small adapter around ConfigHelper, because that would leave two sources of truth inside one flow.

One thing needs a check. The new call is named getPluginName, but the text needs a display name. I should confirm that it really returns the device's user-facing name and not just the plugin id again, or the message will show an internal string. Nothing else in this screen's layout or click handling needs to change. A test should open the screen with a known plugin name and assert that text1 shows the expected device name. It should also check what the text shows when the name is unknown or missing.